ClientLogEvent does not handle its repeated nested events. When a message is written out, the events in field 3 are silently dropped. The computed size leaves out both the events and the extension bytes that the base class reports. Cloning a message does not deep-copy the events. The result is serialized messages that lose data and sizes that don't match the bytes written. Please make serialization, size computation and cloning cover the events, and count extensions in the size.

Right now the write, size and clone methods each loop over the events array and read each ClearcutLog$LogEvent, but nothing happens in the loop body except the index increment. So field 3 never reaches the output and never counts toward the size. In computeSize, super.computeSize() is called and its return value is thrown away. The comment even says the size starts from 0, so extension bytes go missing from the total while the writer probably still emits them. In clone, clientLogEvent.events probably ends up sharing the same event objects as the original instead of getting its own copies.

The fix follows the normal embedded-message encoding. For each non-null event, write tag 3 with wire type 2, then the event's computed size as an int32 length prefix, then the event itself. The size side must match exactly: tagSize(3) plus varint32Size of the event size plus the event size. I'll start size from the extension size instead of 0 in both branches of the eventTime check. Null slots in the array are skipped in all three places, as the loop already implies they can occur. In clone I'll assign each cloned event into clientLogEvent.events at the same index, which assumes that array was already copied at the same length, so that needs a check. Tests should check that a message with several events, including a null slot, round-trips. They should also check that computeSize equals the number of bytes written, with and without extensions, and that changing an event in a clone leaves the original unchanged.